The shared base activity still drives its version check through a reactive API with unclear, single-letter names (`b.a.k`, `.b(...)`, `a_`, `j_`). The other presenters and adapters are moving to standard RxJava 2 `Observer`, scheduler and `Disposable` names, and this class should match. It also still reaches for activity tracking and an app-ready flag in ways that no longer line up with `BoxrdApplication`. Presenters need a way to ask the base activity whether its view is going away. The goal is a base class that compiles and reads like the rest of the app, with the same behaviour.

Today the base activity fetches version data on resume through `VersionService.fetchVersion`. It chains `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new k() {...})`, with callbacks named `a`, `a_`, `a` and `j_`. The names are unclear, but the shape matches subscribeOn, observeOn and subscribe, with onSubscribe, onNext, onError and onComplete. The login, comment, product and collected screens are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. The base class should use the same API so nothing depends on the unclear `b.a` types.

The plan is a one-to-one rename. Each callback body stays exactly as it is. `onNext` still casts to `VersonData`, which throws for any other type. `onError` still swallows the Throwable, so cid stays unset and the next resume retries. I am not reworking that behaviour here. I keep the raw `Observer` type so the cast and the ordering of calls stay the same. Only the subscription plumbing changes.

A few other things in this class change at the same time.

- **Activity tracking:** registration and removal now go through `BoxrdApplication.instance.addActivity` and `removeActivity`, not `activityManager`. I still need to confirm that `instance` exposes both methods. `removeActivity` must also tolerate an activity that was never added, because `onDestroy` removes on every path while registration happens on only one.
- **App-ready check:** `isAppReady` returns the static `BoxrdApplication.isLogin` instead of `application.appReady`. The local cast of `getApplication()` is still there, so a different application class would still throw.
- **View-detached check:** `BaseView` probably now declares a check for whether the view is gone. I implement it as `isFinishing()`. It is the closest signal the activity already has, and it needs no new state. Tracking a destroyed flag myself would mean more bookkeeping.

Tests should pin down four things. The version callback runs on the main thread and passes `VersonData` through to `onVersionData`. An error leaves the request to repeat on the next resume. `isAppReady` follows `BoxrdApplication.isLogin`. The view-detached check returns true once `finish()` has been called. It would also be worth checking that destroying an activity that was never registered does not break the application's tracking.